The map UI tests have KDoc comments that start with codes like "A14:", "A37 + A39:" or "A46:". They point to some outside list of requirements, but a reader of the test file cannot see that list and gets nothing from the codes. Each comment already says plainly what the test checks. Please remove these codes so every comment opens straight with its description, with a capital first letter. The test bodies and the comment wording must stay as they are. This matters because the comments should explain themselves and not point to a list that may change.

Every KDoc in MapTest opens with a label. Some are single, such as "A14:", "A15:", "A46:" or "A47:". Some are joined, such as "A37 + A39:" or "A16 + A38:". After the label comes a sentence saying what the test shows. Examples are that a tap on a bay opens its sheet with price and hours, that dragging the map closes the bay sheet, and that refusing location leads to the app's settings. The label is the only part that depends on something outside the file. The rest of each comment already says what the test checks.

The need is readability and upkeep. The codes only mean something with an outside list beside the code, and that list is not referenced anywhere in these comments. If the numbering ever changes, the labels go stale without anyone noticing. Dropping them leaves comments that speak for themselves.

I have considered turning each code into a readable name, for example "Bay selection:". I reject that because the sentence after it already names the behaviour, so a name would only repeat it. I have also considered moving the codes into a test annotation or into the test names, but that puts the same outside dependency somewhere else. The simplest fix that meets the need is to delete the label, including its colon and the following space, and capitalise the word that now comes first. So "the map fills" becomes "The map fills", and "location refused" becomes "Location refused". The second line of the multi-line comment on refusedLocationLeadsToTheAppSettings stays as it is. Only its opening line loses its prefix.

There are edge cases. Some prefixes join two codes with a plus sign, and those must go entirely, not just the first code. I should also check that no comment ends up starting with a lowercase word, or with a colon left behind. Some comments use a colon inside the description itself, such as "From a bay's sheet:" or "No bays in the list:". Those colons belong to the sentence and must stay. Inline comments such as "// a long-stay car park" and "// activity recognition granted..." have no codes and are left alone. Test method names, annotations and bodies keep their exact wording, so behaviour does not change.

Other test files probably carry the same style of prefix. I should search the test sources for doc comments starting with this pattern and clean them the same way, so the style stays consistent. Any other code or docs that depend on these labels still need a look before I remove them.

No new test is needed, since only comments change. What matters is that the suite still compiles and runs the same. A quick search for the remaining code pattern at the start of KDoc lines would confirm that none are left.